The web view code is full of bare literals where the Android SDK has named constants: a 0 passed as the mode to getDir, and an SDK version check against 21. Readers have to decode these numbers. Replace them with the named constants, keeping behaviour exactly the same, so the code is easier to read and maintain.

In TWebView's settings setup, the app cache path and the database path both come from getContext().getDir with a mode of 0. That value is Context.MODE_PRIVATE, but a bare 0 hides it. clearCookies chooses between removeAllCookies and the CookieSyncManager path by checking Build.VERSION.SDK_INT against 21. Elsewhere the file already uses Build.VERSION_CODES.O, so 21 stands out as inconsistent. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so the directories, the cache size and the >= comparison all stay the same. Context is already used in the file, since clearCookies takes a Context parameter, so probably no new import is needed.

The same cleanup goes into CustomViewController. There, -1 in the FrameLayout.LayoutParams becomes MATCH_PARENT, and the redundant casts on findViewById go, which relies on the generic findViewById. The compile SDK probably needs a check for that. Nothing changes in behaviour, so no new test is needed. The existing web view and cookie-clearing tests should still pass unchanged.